The key-handling and menu code in MainCanvas is hard to read and easy to get wrong. Keypad keys are compared against bare numbers such as 53 and 50. The field that holds the player's item-list id is named skillIndex, so anyone reading the item menu assumes it is about skills. The code also carries numbered throwaway locals (absId1, absId2, script1, script2) and a draw-loop counter named saved. I want this code readable without changing behaviour, so that later menu and input work does not repeat the kind of confusion these names invite.

Today keyPressed and keyReleased normalise the keypad by comparing keyCode with the literals 53, 50, 56, 52 and 54 and mapping them onto -6, -1, -2, -3 and -4. The menu handler also checks `cmd == 53` next to `cmd == -6` in several places. Those numbers are the keypad digits 5, 2, 8, 4 and 6, which is what the comment above the mapping says. The code never says so itself. MainCanvas extends FullCanvas, which inherits Canvas's KEY_NUM constants, so I can write KEY_NUM5, KEY_NUM2 and the rest directly. They carry the same values, so no comparison changes its result. The -5, -6 and -7 soft-key codes have no matching Canvas constant, so they stay as literals.

The field skillIndex is set from player.itemListId when the menu opens. It then indexes Item.slotCounts, Item.slots and Item.getItemAt, and it is passed to Dialog.drawItemList. Nothing about it involves skills, so renaming it to itemSlot matches how it is actually used. It is private static, so the rename stays inside this class. I still want a quick search to confirm nothing outside refers to it.

In the item sub-menu, the use branch and the equip branch each declare their own absolute-id local. The two are in separate if/else blocks, so both can be called absId without clashing. The temporaries script1, script2, healMsg and success are each read exactly once, right after they are assigned. I fold them into the call that uses them: the note from Item.getItemAt goes straight into runScriptText, and GameSaver.saveGame() goes straight into the if. The order of evaluation stays the same. In the use branch, lastIndex is still assigned before the note is fetched and run. In the equip branch, sourceRole is still set before the script runs.

In drawMenu, the loop variable is declared as `saved` and initialised to 0, which suggests it holds state. It is only a loop counter for the main-bar and system-menu labels, so I rename it to i.

The KEY_NUM names are inherited through FullCanvas and the literals never used Canvas, so the explicit import of javax.microedition.lcdui.Canvas is not needed for them. I drop it and keep the Font, Graphics and Image imports.

None of this should change behaviour. A test or manual check should confirm a few things. Pressing 5, 2, 8, 4 and 6 still acts as select, up, down, left and right in the map, the item list and the system menu. Select on an empty item list still does not open state 3. Using an id-1 item still runs its note. Equipping ids 2, 3 and 4 still sets weaponId, armorId and shoesId from the slot's first entry, and other ids still show the cannot-equip message (state 101). Saving still shows the success or failure message. First aid still refuses below 8 MP and still reports the HP it restored.